The public results list adapter still reads like a copy of the hospital and doctor screens. Its list, view holder and nested link adapter carry hospital and doctor names. It also has leftover fields, among them a countdown timer, a filtered member list and an adapter callback, and several locals in the bind method that are fetched and never used. This makes the results screen hard to read and easy to misunderstand. The same clutter appears in the sibling adapters. I want it cleaned up so the names match results and links and the dead state is gone. Behaviour must not change.

Today ResultAdapter holds its data in a field named hospitalList. Its view holder is HospitalListViewHolder, and the nested adapter for each row's links is stored in a field named doctorListAdapter. The class also declares memberListFiltered, countDownTimer, COUNTDOWN_IN_MILLIS, timeLeftInMillis and adapterCallback. Nothing in the class reads or writes any of them, and the CountDownTimer import exists only for that one field. In onBindViewHolder the code copies linear1, linearDetails, iv_circle, tv_doctor_degree, tv_doctor_fee, tv_doctor_name_ban and card1 out of the holder into final locals and never touches them again. It then names the current item "hospital". The only real work is this: set the name, status and date text, build a fresh ResultLinkAdapter with a one-column GridLayoutManager, hand it the row's links, notify it, and load the shared result.png asset.

The cause is plain: the class was built from another screen's adapter, and the names and state came along with it. None of it is wrong at runtime. But a reader looking for where the timer starts, or where the callback fires, finds nothing. So I will rename rather than restructure. hospitalList becomes resultList, the holder becomes ResultViewHolder, doctorListAdapter becomes linkAdapter, and the bound item becomes result. I will also delete the unused fields, the unused import and the unused locals. In the two date helpers I will return the parsed time and the formatted string directly, not through a temporary.

I considered going further, for example renaming tv_doctor_name, tv_address and tv_phone in the holder, or dropping the holder fields the doc comment says are never looked up. Those names tie to view ids in R.layout.single_item_public_result_list, and renaming them means touching the layout too. So I leave the holder's fields and their findViewById calls as they are. I also keep linkAdapter as a field, even though it only ever refers to the adapter of the most recently bound row. Making it local is a separate decision, and the existing comment documents the field's behaviour.

Edge cases are about staying behaviour-neutral. setData must still only store the reference without notifying, and filterList must still store it and call notifyDataSetChanged. getItemCount still reads resultList.size(), so a null list is still not allowed, as the comment says. The ParseException branch in the date helper keeps its printStackTrace, and I only change the success path. The holder is an inner class of the adapter. I will search the project for HospitalListViewHolder anyway, in case something references it by its qualified name. Removing the locals may leave imports for LinearLayout, CardView or AdapterCallback used or unused, so each one still needs a look. CardView at least stays in use through the holder's card1 field.

The sibling adapters need the same treatment so the package stays consistent. In TutorListAdapter, instituteList becomes tutorList and AmbulanceViewHolder becomes TutorViewHolder. In ResultLinkAdapter, its own hospitalList becomes linkList. In NursingPackageAdapter, instituteList becomes packageList. All of them lose the same countdown, callback and filtered-member fields, and the unused holder locals. I will check every caller of setData and filterList. The signatures keep their types, so callers should compile unchanged, but a full build is the real check.

A test should pin down the unchanged behaviour. getItemCount should match the list passed to setData. filterList should replace the data and trigger a notify, while setData alone should not. Binding a row should set the name text, set the status text as "Status:  " followed by the status, and give the nested RecyclerView an adapter whose item count equals that row's link count. The timestamp helper should turn a "yyyy-MM-dd HH:mm:ss" string into the same millisecond value as before.